The user profile type in app.domain is named UserProfileModel. Its neighbours use the DomainModel suffix, as in UserNameDomainModel, PhoneVerificationDomainModel and AccountActivityDomainModel. The profile type should follow the same naming so domain types are consistent and easy to find. Everything that refers to it should use the new name.

In ViewModelCallbackReference, branch 28 of the dispatch casts p1 to a nullable UserProfileModel. If the profile is non-null, it sets UsernameViewModel._loading to false. If it is null, neither loading nor the error value changes. I want to rename the type to UserProfileDomainModel so it matches the other app.domain types. The behaviour here stays the same: only the import and the cast change. The nullable cast has to stay nullable so the null-profile case still falls through untouched.

The rename has to happen in every place that names the type, or the build breaks. That includes ProfileData, LoadAccountJob, CalculatorProfilesData, ActionButtonRow, the mapping collectors, RegistrationViewModel and the Java suspend lambdas. The Java lambdas also mention the name in their doc comments, so those need updating too. Other files probably need the same edit and still need a search. A compile of the whole project is the main check. A test could also confirm that callback 28 with a null profile leaves _loading unchanged.